The account upgrade request hardcodes its server address and fills in the account id through an unclear helper that writes into the params map as a side effect. It should take its endpoint from the app's configured server URL and plainly send accountId and accessToken, like the other API requests.

Right now UpgradeRequest's getParams calls androidx.appcompat.widget.d_2.g with the account id, the map and the key "accountId". That call evidently puts the account id into the map and hands back something whose accessToken gets read. The behaviour is hidden behind a name that says nothing, and the constructor posts to a literal host. Other request classes, such as SupportTicketRequest, ChatGetRequest and PaymentRequest, are moving to explicit puts and App.SERVER_URL. So I am making this one match, instead of keeping the helper or wrapping it in a new shared base method. With a single visible pattern, every request reads the same.

The keys stay the same: accountId goes in as Long.toString of App.getInstance().accountId, and accessToken comes straight from App.getInstance(). upgradeType and credits are unchanged. App.SERVER_URL probably ends with a slash, because the path is appended as "api/v2/method/account.upgrade". That needs a check. A test should confirm that getParams returns exactly the four keys with the expected string values, and that the URL resolves to the account.upgrade path.